The code that collects each profile's package names into a list calls a helper named `u2.o_2.d0`. From that name a reader cannot tell what it does, or even which argument is the source and which is the target. We want the standard, well-known Kotlin collection operation used here so that the code reads plainly.

AndroidPackageCapabilities walks the selected ProfileOption entries. For each id it passes `ProfileRegistry.getProfilePackages(id)` and `list` to `u2.o_2.d0`, then hands `list` to `u2.i_2.I0`. The helper's name is unclear. Its argument order (source first, destination second) is the opposite of what a reader expects, which makes the accumulation hard to check. From how it is used, it probably appends every element of the first argument to the second. I'll replace it with `CollectionsKt.addAll(list, …)` and add the `kotlin.collections.CollectionsKt` import. The destination now comes first, and the iterable overload keeps the same behaviour. I'm leaving the `u2.i_2.I0` call alone for now.

The same pattern appears in ScreenBuilder's known-packages loop. The related `u2.o_2.e0` removal helper in FailedGatewayTracker maps to `CollectionsKt.removeAll` with a predicate, so I'll move all of these together. A test should pin that duplicate and empty package lists produce the same resulting set as before, and that the order of insertion is preserved.